The water meter screen sends all of its server calls as GET requests: loading the meter detail, recharging, refreshing, and clearing the amount. The backend endpoints under Smartwater (and several Contract and appointment endpoints elsewhere in the app) are expected to be called with POST. These four actions should use POST, with the same parameters as before, so that they work against the server.

In this activity, getWaterMeterData, rechargeWaterMeter, refreshWaterMeter and resetWaterMeter each build a request with BltRequest.RequestStarter, call .get() with a Smartwater path, and add house_id and water_id (plus recharge_amount for recharge) through addParam. Every call goes out as GET. The server side is probably moving these endpoints to POST, so the fix is to switch the builder method to .post() and leave the path strings, parameters and result handling alone. The RequestStarter chain also offers post2, but the neighbouring call sites being converted use plain post. I'll stay with post for consistency unless I find these endpoints need the other encoding.

The same switch needs to happen in the recharge record list screen for Smartwater/rechargeRecord, and across the contract, renew, promise and appointment call sites, so the app stays consistent. One exception is the Kotlin renew presenter's contract detail call, which moves from post2 to get, so I shouldn't assume every call ends up as POST. I still need to check how addParam values are encoded under post, whether as form body or query, so that house_id and water_id reach the server the same way. A test should confirm that each of the four requests goes out as POST to the same path and carries the same parameters.